Analytics calls across the app are split between `SensorsEvents.track` and `SensorsEvents.track2`. The hair-change retain dialog still reports its exit, retain and show events through `track2`. Every call site should go through one tracking entry point, so event reporting behaves the same everywhere and stays easy to maintain.

In this dialog, three places send events through `SensorsEvents.track2`: the `tvExit` click handler, the `tvRetain` click handler and `onShow`. Each passes an event name from `CipherUtil.decrypt` plus properties built with `SensorsEvents.buildProperties`. The same `track2` call appears in many other dialogs, activities, adapters and helpers. Some pass properties from `buildProperties`, some pass a raw json object, some use named `eventName`/`properties` arguments. I want all of them on `track`. I rename the call only and leave the arguments as they are, so the event names and properties sent should not change.

Before doing this I still need to check that `track` accepts the same parameter names and types as `track2`, especially the named-argument and json-object forms. I also need to check whether `track2` did anything `track` skips, such as threading or extra common properties. Every remaining `track2` caller has to move in the same sweep. A test should confirm that each converted call still emits the same event name and property set.